The track list rows only show a small play or pause icon, and only on the track the player is on. Nothing on a row says whether a track is kept offline, queued for download or downloading, so users can't tell what will play without a connection. The current track is also not set apart when it is stopped. Each row should show a short text state: playing, paused or preparing on the current track, and otherwise its offline cache state. The current row should be highlighted. The rows' views should be found under the row layout's IDs.

Today `onBindViewHolder` asks `getState(position)` for the player state. It sets `holder.state`, an `ImageView`, to a pause icon when the state is Paused and to a play icon otherwise. It hides the icon (INVISIBLE) when the state is null or Stopped. The adapter already reads the offline cache, but only in the context menu code. There it takes `AudioCacheService.getCache(CACHE_FILE)` and looks up the item's uri to decide which menu groups apply. So the information a user needs in the list is there, just not shown. The row also doesn't mark which track the playlist is on once the player is stopped.

I'll turn the state view into a `TextView` and build its text in one helper. The player state comes first: Playing, Paused and Preparing each map to a string resource. If none of those apply, I fall back to the cache entry. A downloaded entry shows as offline, then a QUEUED one as queued, then a DOWNLOADING one as downloading, and anything else gets an empty string. I check `downloaded` before the queue states on purpose. The context menu treats `downloaded` as "kept" on its own, so a kept file should read as offline even if a refresh happens to be in flight. An empty string is better than toggling visibility. A `TextView` with empty text takes no visual attention, and with no visibility changes a recycled row can't be left showing a stale label.

The cache lookup moves into a static `getCacheItem(AudioItem)` that both the binding code and the context menu call, so the two can't disagree about a row. It guards against a null cache, a null item and a null uri. The old menu code didn't check for a null item, but it returned earlier on that path, so the extra guard costs nothing.

The local `CACHE_FILE` constant goes away in favour of `AudioCacheService.SHARED_CACHE_FILE`. The adapter should read the same cache map the service and other screens use rather than keep its own copy of the name. I still need to check that the service defines that constant with the same file name and that no other class in the package referred to `TrackListAdapter.CACHE_FILE`. The play-state logic also shifts slightly, because the AudioService now plays from a cached file when one exists. A track that is playing from cache shows "playing" rather than "offline", which is what the player-state-first ordering gives.

For highlighting, I set `itemView.setActivated(...)` when `playlist.getCurrentIndex() == position`, with a null check on the playlist. The row layout needs a background selector that reacts to the activated state. It also needs the text view for the state, the new ids `row_title`, `row_description` and `row_state`, and the string resources `track_state_playing`, `_paused`, `_preparing`, `_offline`, `_queued` and `_downloading`. Those are changes to other files. `getStateText` needs `context`, which the adapter probably already holds for inflating; I should confirm that.

A test should launch the screen and wait for the first track to play. It should then read `row_state` on that row and expect the playing string, and check that the row is activated while the other rows are not. After pausing, the text should become the paused string. Once a track is saved for offline and its download finishes, that row should read offline, and it should read queued or downloading before that. A row with no cache entry that isn't current should show empty text. The context menu groups should match what the row text claims.